The Wire-generated adapter classes for the common protobuf messages take their protobuf syntax through a constructor parameter with the unclear name `ag`. The parameter should be named `syntax`, matching what it carries and how `ProtoAdapter` is built. Then callers using named arguments read clearly and stay consistent.

PBLocationDataAdapter's internal constructor takes `fieldEncoding`, `kc` and an oddly named `ag: Syntax`. It passes `ag` straight through to the `ProtoAdapter` superclass constructor as the syntax argument, alongside the type URL, a null identity and "db.proto". The name says nothing about its role. The companion objects build `ADAPTER` with named arguments, so `ag = Syntax.PROTO_3` carries that unclear name into every call site. I'm renaming it to `syntax` and leaving the order, type and forwarding untouched, so runtime behaviour does not change.

The constructor is internal, but the calls use named arguments, so a rename breaks every named call that still says `ag`. I have to update the `ADAPTER` initializers in PBLocationData and PBLocationCallback at the same time, and keep PBIntegerAdapter and PBLocationCallbackAdapter consistent with it. Other callers inside the module probably also need a search. The existing -0.0 comment and the encoding logic stay as they are. A round-trip encode/decode test of PBLocationData.ADAPTER under PROTO_3 is enough to confirm nothing changed.